In the mini-course video screen, several fields have names that do not match what they hold. The TextView that shows the course introduction is called as if it held the video's total duration. The layout for the downloadable course material is named like a gesture overlay. The teacher's profile object is named like a comment remark. Anyone reading the course-loading, comment or teacher-page code is misled about what each one does. Rename these three fields so their names say what they actually are. Behaviour must not change at all.

Today the activity keeps three fields whose names contradict their use. `durationText`, commented as total video length, is bound to `R.id.tv_introduction` and filled with `courseInfo.getIntro()` or `courseIntroduction`. It also drives the five-line collapse with the expand icon `coverImage`. `gestureLayout` is bound to `R.id.rl_material`, and its visibility follows `courseInfo.getMiniType() == 1`, next to `checkMaterialPay()`. `remarkData` is a `TeacherInfo`. `parseCourseData` fills it with the teacher id, image, tag, profile, nickname and name. It is later read for chat user ids, comment owner names and the extras sent to `TeacherActivity`.

The cause is only naming. The view ids, the types and the comments around the code already say what each field is. So I name each field after its resource or type: `introductionText` for `tv_introduction`, `materialLayout` for `rl_material`, and `teacherInfo` for the `TeacherInfo` instance. I also update the field comment on the intro view to say it is the course introduction. Another choice would be to leave the fields alone and add explanatory comments, but the misleading names would still appear at every use site, so a rename is clearer.

Because this is a pure rename, every reference has to move together. That includes the declarations and the `findViewById` bindings. It includes the intro `post` Runnable, which reads `getLineCount()` before calling `setMaxLines(5)`, and the expand toggle between 20 and 5 lines. It includes the calls to `setUserId` on `bottomChatView`, `replyBottomView` and `chatBottomView`, both places that set the comment adapters' owner name from `getTeacherId()`, and the null guard plus the intent extras in the teacher click handler. The code comments that mention `remarkData` also need updating so they stay accurate. Some accesses go through `VideoMiniActivity.this.`, but a plain text search for the bare field name still finds them. I have to rename both the qualified and unqualified forms.

Edge cases stay exactly as they are. The teacher click still returns early when `teacherInfo` or `courseInfo` is null. Several paths call `teacherInfo.getUserId()` or `getTeacherId()` without a null check and depend on parsing having run first. I keep the order of every statement the same, including reading the line count before capping it at five lines, so nothing about timing or visibility changes.

No other file changes alongside this one, but I still need to look at them. Anything that reaches these fields, for example through inner classes or reflection-style access, probably needs the same rename. I also need to check that the project compiles cleanly with no stale references left.

No new test is really needed for a rename. The useful checks are that the build succeeds and that the behaviour stays the same. The introduction shows, collapses to five lines with the expand icon only when it is longer than five lines, and expands when tapped. The material row is visible only when `getMiniType()` is 1. The teacher page opens with the same extras as before. Chat and reply boxes still get the teacher's user id.